While the backup list is being rescanned, the grid is empty, but "select all" can still pick up entries from the previous or half-finished scan. Users could then act on files they cannot see. During a rescan, select all should report that there is nothing to select.

Today loadAllApps hides the bottom bar and clears the grid adapter before its scan. But allBackupApps keeps the old vector until doInBackground overwrites it from the worker thread. Select all probably reads allBackupApps, so it works on stale or partly built data that is not on screen. Keeping the old list around would be simpler, but it contradicts the empty grid. So I null allBackupApps before the scan, build the result in a field of the task, and publish it only in onPostExecute on the UI thread. installedApps gets the same treatment, except that it is not nulled before the scan. The select-all path then has to treat a null list as empty and show nothing_to_select; I still need to check that code.

The test must hold the scan in progress. Overriding the ShadowPausedAsyncTask executor with a list that never runs does that. Then I select the pages, open select all from the popup, and assert the latest toast is nothing_to_select.